Test step helpers are scattered and duplicated across step classes. AuthSteps holds a generic bottom-menu picker, and GoodsSteps holds generic list-row and PNG-file helpers, so tests import unrelated step classes. Each shared helper should live in one natural home so tests depend on the right place.

AuthSteps currently defines pickMenuRow, which takes the latest PopupWindow from Robolectric's shadow application and clicks a row of the screenList ListView. That is a generic ScreenMenu step, not an auth one. Its callers import it from AuthSteps, as the registration test does. GoodsSteps similarly carries a RecyclerView row helper and an imageFile PNG writer fixed at 120 by 120. I am consolidating: menu picking and image files go to ProfileSteps in the info package, and row goes to Screens in the home package. imageFile there takes explicit width and height, so callers pass 120, 120.

In AuthSteps I delete pickMenuRow and its now-unused ListView import, then statically import pickMenuRow from ProfileSteps, since some steps here probably still open menus. I keep PopupWindow and shadowOf, which other helpers here likely still use. Every test that imported these helpers from AuthSteps or GoodsSteps has to be repointed, and the full test suite still needs to compile. Behaviour must not change: tests should keep picking the same menu rows and uploading the same images.